The helper classes around CircleDetailActivity use generic parameter and local names such as paramAppContext, localObject, arg0 and paramInt3. These names say nothing about what the values are, which makes handlers like the list-refresh handler hard to read and review. They should be renamed to meaningful names, with behaviour left exactly as it is.

DetailListHandler takes a CircleDetailActivity through a constructor parameter called paramAppContext, which is misleading because it is an activity, not an application context. In handleMessage, message.obj is cast to a List of CircleComment and held in localObject. That list drives two cases. For what == 0 it refreshes the list: it clears newsItems and adds the results. For what == 1 it loads more: it decrements page on null or appends. After the switch, the result-size update also depends on that variable. Renaming it to comments, and the parameter to activity, makes each branch read for what it does.

This is purely a rename, so the null checks, the switch cases and the setResultSize call keep their exact logic. The same pattern repeats in the sibling listeners and handlers, so I will apply the same naming there, for example view, visibleItemCount, totalItemCount and intent. That way the set stays consistent. No new tests are needed beyond confirming that the code compiles and the existing refresh and load-more behaviour is unchanged.